The conference details repository does not build, and the wiring around it is wrong. Getting a conference's details (join details, the cached conversation and the user, combined with participant e-mails and the formatted dial-in PIN) and the plain-text invitation fallback have to compile and use the repository's own services. Without this, no conference details or join invitation text can be shown.

Right now getConferenceDetails zips the join details, the cached conversation and the user through an anonymous Func3, but Func3 is never imported. Inside that object literal, `this` is the Func3 itself, not the repository, so the flatMap hands the wrong object to ConferenceDetailsMapper. That call also no longer fits: the mapper now takes a source plus the e-mail list. The same mistake is in the onErrorResumeNext fallback, where `this` inside the Func1 is given to JoinDetailsTextBuilder, which now expects the repository directly. The conversation lookup calls observeConversationFromCache as a free function taking the service. I am switching it to an extension call on conversationSvc, but I still need to check how that helper is declared.

I will add a small Func1 from the e-mail list to an Observable of ConferenceDetails. It holds the repository, the join result and the conversation, formats the PIN through repository.utils with the default timeout, and then maps through ConferenceDetailsMapper. I prefer this to building the mapper inline because the PIN step is asynchronous and the mapper needs the formatted PIN. Missing PINs are passed as empty strings. Both `this` references become this@ConferenceDetailsRepository. Tests should cover three things: a failure in any zipped source fails the result, the fallback text is built from the repository's resources, and empty PINs still produce details.